The chat channel screen loads messages only once, when it first opens. If the app goes to the background and then comes back, any messages that arrived in the meantime are missing until the screen is reopened. Messages should refresh whenever the screen returns to the foreground.

Right now `LaunchedEffect(userId)` dispatches `Initialize(userId)`, then `LoadMessages(channelUrl)`, and then collects `viewModel.effects`. That effect runs once per `userId`, so backgrounding and resuming never triggers another load. Any messages that arrived while the app was away only show up if something else delivers them, probably a live connection that may not be active while paused. I plan to move the load into `LifecycleEventEffect(Lifecycle.Event.ON_RESUME)`. ON_RESUME fires on first display as well as on every return, so one hook covers both cases, and the explicit load in the launched effect can go.

One edge case is ordering. On first open, the resume load may now run before or after `Initialize` dispatches, so I need to check that `LoadMessages` doesn't depend on initialization having finished. Repeated loads should also merge into the existing list rather than duplicate it. A test should check that a resume after a pause triggers a fresh load, and that first open loads exactly once.